The library screens that embed a native ad header in their lists all work out how that header should look in different ways. Some call a "span count" helper, some an "ad size" helper, some a "native ad position" helper, and one a separate helper class. The names in the songs list, such as `ad`, `adview` and `col`, make it hard to tell the ad view from the loaded ad. I want one consistent way to pick the ad header layout across the song, album, artist, genre, karaoke, favorites and all-records lists, with clear names. This is cleanup only, and on-screen behavior should not change.

In the songs list, onCreateView-style setup takes `mainActivity!!.adsView` as `ad`. It takes the loaded ad as `adview`, but only when `isAdLoaded()` is true, and it passes both to `AdUtils.spanCount` to get `col`, which then goes into `SongAdapter`. `col` is a misleading name. The adapter uses the value to pick the ad header layout, not a column count, and the sibling screens pass the same kind of value under other names and helpers (`getAdSize`, `nativeAdPosition`, `NativeAdHelper.getItemLayout`). I'll route them all through a single `AdUtils.getAdLayout(loadedAd, adView)` and call the result `headerLayoutRes`, or `headerLayoutId` in the karaoke list. The SongAdapter call sites pass it in the same argument position. I keep the same null-when-not-loaded rule for the ad, so a missing or unloaded ad still goes in as null. FavoriteFragment keeps its own `isInitialized`/preload check.

Other small fixes come along in this file. In `setupScrollListener` I drop the local `activity` shadow and use the fragment's `activity` property directly. In `onCreate` the unused `parentFragment` local becomes a bare cast, which keeps the ClassCastException guard that the comment describes. Elsewhere I rename `_songs` and tidy comments that refer to odd method names. The old helpers may still have other callers, so I need to check them before removing anything. A test should confirm that, for each of a loaded ad, an unloaded ad and a null adsView, the header layout chosen is the same as before.